The account edit screens (email change and password change) describe their text field colors with a project-local holder type instead of Material3's TextFieldColors, which is what the outlined text field is meant to work with. This keeps these screens tied to a separate color abstraction and out of step with the standard Material3 field API. I want both color helpers, and every field that uses them, to use Material3's TextFieldColors directly. The colors each field ends up with must not change, and the email and password screens must still keep their own separate color definitions.

Right now AccountEditScreens imports material.FieldColors and uses it everywhere it deals with field colors. The email screen puts emailFieldColors into a FieldColors local for the email field, and the password field on that same screen does the same. The change-password screen gets its colors from passwordFieldColors for both the current-password field and the new-password field. Each of these values then goes to OutlinedFields.outlinedTextField as its colors argument. Both helpers are public static and have FieldColors as their declared return type.

The problem is that FieldColors is a second abstraction sitting next to the Material3 type that the text field actually works with. The rest of the project is moving toward the standard Compose and Material3 types, so keeping a local wrapper here means one more type to keep in sync. It may also mean a conversion somewhere between this wrapper and what outlinedTextField really takes. I want AccountEditScreens to use androidx.compose.material3.TextFieldColors throughout: in the import, in the four locals, and in the return types of emailFieldColors and passwordFieldColors.

I'm choosing to change the declared type instead of adding an adapter that turns FieldColors into TextFieldColors at each call site. An adapter would leave the local type in place and add a conversion for nothing. It is simpler for the helpers to return the Material3 type directly, so callers pass it through unchanged. I'm also not merging the two helpers, even though their opening lines are the same. The doc comment on passwordFieldColors says on purpose that it holds the same values but exists so that changing one doesn't change the other, and that separation is worth keeping.

What else has to change: the return expression in each helper must now produce a TextFieldColors. I still need to check how that value is built from textColor, unfocusedTextColor, the transparent color and the green and line colors, and make sure it goes through Material3's colors factory or constructor. I also need to check that the colors parameter of OutlinedFields.outlinedTextField is typed as TextFieldColors. If it still takes FieldColors, the calls on the email, password, current-password and new-password fields won't compile. Because both helpers are public, any other caller that stores their result as FieldColors needs updating too, and I should search for those callers. The material.FieldColorDefaults import stays in this file for now. Whether it still makes sense next to TextFieldColors needs a look.

There are a few edge cases. The password field on the email screen takes its colors from emailFieldColors, not passwordFieldColors, and I'm keeping that pairing exactly as it is. The change-password fields keep using passwordFieldColors. The mask handling is separate from the colors and stays the same: a fresh PasswordVisualTransformation for the email-screen password field, and the showCurrent and transform logic on the change-password screen. The integer flag arguments on the outlinedTextField calls also stay exactly as they are, since they depend on parameter positions and those aren't moving.

A test should check that the colors are the same as before. With a composed email screen and change-password screen, focused and unfocused text should both use the theme's titleTextColor. The two transparent slots should still be transparent, and the green resource and the theme line color should still land in their intended slots. It should also check that emailFieldColors and passwordFieldColors return values that compare equal today, so a later change to one of them shows up as a deliberate difference.